The SIM management screen has three rough edges. When no SIM list is available, the stored SIM list becomes null rather than staying empty. The SMS consent receiver accepts the retrieved-SMS broadcast from any sender, not only from Play services. And the "empty" label for countries, once shown, never hides again when rows later appear. All three should behave consistently.

In the SIM list code, simInfos is first set to a new ArrayList and then overwritten with whatever UiccData2.getUiccList returns, before the null check. When that call returns null, simInfos ends up null, and any later code that iterates or sizes it probably fails. I move the assignment inside the currentSimList != null branch, so a missing list leaves the empty ArrayList in place. A test should cover getUiccList returning null and check that simInfos is empty rather than null.

The SMS receiver is registered as exported because Play services delivers SMS_RETRIEVED_ACTION. Right now that registration names no broadcast permission, so any app could send that action to it. Passing SmsRetriever.SEND_PERMISSION with a null scheduler limits delivery to senders that hold that permission, and the receiver can stay exported. For the country list, the code only ever sets emptyLabel to VISIBLE when countryRows has no children, so after one empty pass the label stays visible even once rows exist. I add an else branch that sets it to GONE and update the comment to match. A test should run a refresh with no rows, then one with rows, and check that the label is hidden afterwards.